In the animal identify theater game, the smoke effect is created several times. If a new smoke starts before the previous one finishes, the old smoke entity is never removed and lingers on screen. Each smoke should remove itself once its "effect" animation completes.

Today createSmokeEffect builds a new SpineAnimationEntity and assigns it to the smokeEffect field. It then registers an AnimationListener whose onComplete calls removeEntity(smokeEffect). That call reads the field when the animation finishes, not when the listener is registered. If createSmokeEffect runs again before the first smoke's animation completes, the field already points to the newer entity. The first listener then removes the new smoke, possibly while it is still playing, and the old entity stays in the world. The doc comment even admits this: the listener removes "the entity the field then holds."

The smallest fix is to capture the entity in a final local right after construction and have the listener remove that local. I keep the smokeEffect field, since other code probably still reads it. The doc comment needs updating to match. A test should fire two smokes back to back, complete the first animation, and check that only the first entity is removed and the second stays.